In the recently watched screen, network responses that arrive after the view is gone still call back into it to hide loading, show a toast, or deliver habit tracker titles. This can crash or leak. Results arriving late should be dropped safely when no view is attached.

RecentlyWatchedPresenter opens its subscriptions inside an ifViewAttached block. The success and error lambdas then reuse the outer `it`, the view captured when the request started. Because these callbacks run asynchronously, the view may have been detached by the time they fire. The presenter still calls hideLoading, showToast and onHabitTrackerTitleResponse on that stale reference. The habit tracker chain adds to the confusion because `it` is rebound inside the flatMap lambda. In the subscribe lambdas, though, it still refers to the outer view.

The fix is to re-check attachment inside each callback by wrapping the view calls in ifViewAttached, with a distinctly named parameter. I prefer this over holding the view because it follows the pattern the presenter already uses. arrangeRecentlyWatched stays outside the guard, since it is presenter-side work. Whether it touches the view itself still needs a look. A test should detach the view before emitting a success or error and verify that no view methods are invoked. It should also confirm that an attached view still gets hideLoading and the toast.